The shared callback interfaces now name their error method onFailure rather than onError. So the login screen's anonymous ResultCallback no longer matches, and the app does not build. Login errors must keep reaching the existing error handling, which hands dialog and message work to the UI thread.

In the login flow, AccountManager.loginAtUserId receives an anonymous Callbacks.ResultCallback<Integer, Integer>. Its error override is still called onError, and it posts dialog and message work through runOnUiThread because the callback thread is not assumed. Once the interface method becomes onFailure, the @Override annotation on onError fails to compile. Without the annotation it would still fail to compile, because the anonymous class would leave onFailure unimplemented. I could put a default onError bridge back into the interface, but that would keep two names alive. Renaming the override fits what the other activities and fragments are doing, such as DeleteDeviceCallback, MyShareActivity and the register fragments.

The body stays exactly as it is. The same Integer error code is passed through, and the runOnUiThread posting is kept. Other implementers across the project probably need the same rename, so I'll grep for remaining onError overrides of these callbacks. A test should check that a failed login still calls onFailure and shows the error message on the UI thread.